The playlist manager service still targets an older shape of the `Playlist` API. It uses the old loader class and its old method names, and it copies playlist metadata through the old field names `creator` and `info`. Now that the shared `Playlist` classes present one consistent file, loader and expander interface, this service no longer matches them and will not compile. It needs to use that interface while keeping its behaviour: load with an age check, save, expand from resource arrays, and cancel from `onStartCommand` and `onDestroy`.

Today the service keeps a volatile `fileLoader` typed as `Playlist.PlaylistLoader` and uses it in two ways. When loading, it calls `readFile`, then skips the result if `isCancelled()` or `isStopped()`. Otherwise it takes the timestamp and either marks the playlist stale or pulls it out with `getPlaylist`. When saving, it builds a loader around the playlist and calls `writeFile`. Cancellation from `onStartCommand` and `onDestroy` works by writing `LoaderState.CANCELLED` into the loader's `state`. `onDestroy` does this only when the status is not `SAVING` and the loader `isStarted()` or `isRunning()`. The expansion path copies `creator`, `info`, `location` and `image` onto the expander, then calls `addTracks(...).build()`.

The shared `Playlist` type has settled on a single vocabulary. The file class is `PlaylistFile` with `load`, `save`, `readPlaylist`, `hasFailed`, `isPending`, `isRunning` and `LoaderState`. The expander offers `expand`, `isPending`, and metadata fields `author` and `description`. The sibling playlist managers are moving to the same names. Some of them previously used `open`/`read`/`write`, `isFailed`, or a `State` enum, and they now converge on this set. This class is simply behind, so I map each call onto its counterpart rather than adding adapters or keeping the old loader alive. A wrapper would preserve two vocabularies for the same thing, which is exactly what the other managers are dropping.

Most of the mapping is one-to-one. `readFile` becomes `load`, `writeFile` becomes `save`, `getPlaylist` becomes `readPlaylist`, and `isStarted` becomes `isPending` on both the loader and the expander. The enum reference becomes `Playlist.PlaylistFile.LoaderState.CANCELLED`. For the expander metadata, `creator` maps to `author` and `info` maps to `description`. `location` and `image` keep their names, and `addTracks` becomes `expand`, still followed by `build()`.

The one mapping that deserves care is `isStopped` becoming `hasFailed`. In the new vocabulary, a load that ends without a usable result is reported as failed. The skip condition therefore still means "the load did not finish normally, do nothing", and the cancelled branch is unchanged. I should check in `PlaylistFile` that a failed load reliably sets that state before `load` returns. Otherwise, a failure that does not throw would fall through to the timestamp check and read a default timestamp.

Some things stay exactly as they are. The timestamp is still taken before `load`. The null checks around the freshly constructed loader remain, and so does the rule that `onDestroy` never cancels a save in progress. FRESH is still set even when `readPlaylist` returns null. The volatile fields keep the same role: the main thread marks the work cancelled while the worker thread is still using it. The other playlist managers need the same renames, and any remaining callers of the old loader class elsewhere in the project need a look before it goes away.

Tests should cover several behaviours:
- A recent file loads to FRESH with a playlist.
- An old file loads to STALE with no playlist.
- A non-positive max age accepts any file.
- A cancelled or failed load leaves the playlist null.
- Saving ends in SAVED.
- `onDestroy` during a save leaves the loader state alone.
- `onDestroy` during a pending or running load sets it to CANCELLED.
- An expanded playlist carries the source playlist's `author`, `description`, `location` and `image`.